The forgot-password screen no longer matches the base activity's current API. It should prefill the email field from the callback's stored address and log success and server-error analytics through the activity's Firebase analytics object. Event names should be ASCII, without "ñ", so Firebase accepts them and reporting stays consistent with the other login screens.

Right now onViewCreated assigns mCallback.getUserEmail() to binding.emailInput.text. For an editable input that property probably wants an Editable, not a plain string, so I call setText, which takes any CharSequence. The send-result callback logs "EnvioCorreoOlvideContraseñaOK" and "EnvioCorreoOlvideContraseñaFallido" through requireBaseActivity().getAnalytics(). The sibling screens (SignUpFragment, PortalLoginFragment) are moving to the activity's mFirebaseAnalytics field, so I use that here too rather than keeping a getter-style accessor in just one place.

I spell "ñ" as "ni" because Firebase event names are limited to ASCII letters, digits and underscores, so the accented names are probably rejected or never show up in reports. PortalLoginFragment renames "InicioOlvideContraseña" the same way, so the whole forgot-password funnel stays consistent. Renamed events start a new series in the dashboards, and whoever reads them needs to know. A test should check that the field shows the callback's email, that success logs the OK event, and that only errorCode 500 shows the toast and logs the failure event. Any other failure code logs nothing.